The toString of the mobile-wallet cash-out request, and of many other DTOs, depends on a helper from com.google.common.base under unclear names (i_2, b_2, e). The code should use Guava's standard string helper so it compiles against the published library and stays readable.

Right now CashOutMfsDto.toString gets an i_2.b_2 helper from super.toStringHelper(this), calls e("mfsWalletNo", mfsWalletNo) and returns the result. The names i_2, b_2 and e are unclear and probably don't resolve against the Guava jar we ship with. Across the DTOs the same role is filled by differently named methods (b, d, e). I'll replace all of them with MoreObjects, MoreObjects.ToStringHelper, MoreObjects.toStringHelper and add. That is the public API they clearly stand for. A local shim keeping the odd names would only preserve the confusion.

This class goes through CashOutDto's toStringHelper. That method's return type has to become MoreObjects.ToStringHelper too, or the assignment won't compile. CashOutBankDto and FcmTransactionData work the same way through their parents. d was used with a boolean (isFpAuth), and add has overloads for that. A test should check that CashOutMfsDto.toString names the class and lists the parent's fields before mfsWalletNo=<value>. It should also check that a null wallet number prints as null.